The conversation class edits message objects in memory when it is asked to apply receipts, change extras, swap content, set a server message id, or count messages in a time range. Nothing persists these edits, so they can disagree with what is stored, and callers are told the edits succeeded. This conversation type should stop acting as if it owns these message mutations. Update calls should report false, receipt application should change nothing, and range counts should report zero. Callers then do not mistake an in-memory tweak for a real, stored update.

Right now this class does real work in several places that, as far as the lines show, only touch in-memory objects. `updateReceipts` looks up each receipt's message with `getMessage` and passes it to `updateUnreceiptCount`. That method sets the count and mtime only when the incoming timestamp is strictly newer than `getUnreceiptMtime()`. `countMessagesInRange` walks `snapshot()` and counts create times inside the inclusive bounds. The four `updateMessageExtra`/`updateMessageExtras` overloads write into `msg.getContent()` and return true. `setContent` delegates to `updateMessageContent`, and `setMessageId` sets the server id and returns true. `retractMessage` posts an error through `ApiHelper.postCallback` with code -1.

The trouble is that these successes are local only. A true return or a nonzero count suggests the conversation really changed or really knows its message range. That is probably not so for this conversation type, where the backing store is handled elsewhere. I want each of these to report "not handled". Update methods return false, `updateReceipts` returns a completed null task without touching messages, and `countMessagesInRange` returns `0L`. I am not adding persistence here, because that belongs to the layer the other files deal with. Keeping the in-memory path would leave two sources of truth. Once `retractMessage` no longer posts, `ApiHelper` has no remaining use, so its import goes.

`retractMessage` is the case I need to look at hardest. With an empty body, the callback is never invoked. Any caller waiting on it to finish a UI flow or release a lock would hang. I need to check the callers and the other changed files to confirm that retraction is answered somewhere else, or that no caller reaches this method on this type. `updateMessageContent` itself stays, because only `setContent` stops calling it. `setStatus` and the unread-count reset are untouched. Callers that used a true return from the extra or content setters to trigger a refresh or save will now skip that step. That needs a pass through the call sites.

Tests should pin the new contract. Every update method returns false, and the message's extras, content, server id and unreceipt count/mtime are unchanged afterward, even with a newer timestamp. `updateReceipts` completes with a null result and leaves messages as they were. `countMessagesInRange` yields 0 even when messages fall inside the bounds. A test should also cover whatever `retractMessage` callers now expect.